The callback-executor adapter in app.network3 is written against our own Call2/HttpCall/CallAdapterFactory types. That means it can't be registered with a real Retrofit instance. Services returning Retrofit's Call<T> should get their callbacks delivered on the chosen executor, just as Call2 services do today.

Right now ExecutorCallAdapter implements our own CallAdapter<Object, Call2<?>>. Its adapt takes an HttpCall and returns a plain Object. If the executor is null it hands the call back untouched, so callbacks are not redirected. The factory matches Call2 return types and receives a DependencyContainer. None of this lines up with retrofit2.CallAdapter, so Retrofit can't use it. I could write a bridge that converts between Call2 and retrofit2.Call. Moving straight onto Retrofit's types is simpler and removes the parallel abstractions.

In this file I import retrofit2.Call and retrofit2.CallAdapter, implement CallAdapter<Object, Call<?>>, and change adapt to take Call<Object> and return Call<?>. I also reword the class doc. The null-executor path keeps returning the call as-is. The factory has to follow: it extends CallAdapter.Factory, takes Retrofit, and matches Call.class. ExecutorCallbackCall needs isExecuted, execute and timeout to pass through to the delegate.

Tests should check three things. Callbacks run on the executor and receive the wrapper as their call. A null executor returns the same instance. A raw Call return type still throws.